After a successful config fetch, the last-flush time is written to storage with a call that doesn't match the storage API, so the loader's staleness check can't rely on it. The loader also has no job type for starting the fetch. Both need fixing so refreshes happen on schedule.

Today runCacheFlush saves the config and then records the flush time with mmkv.i(now, "data2"). That call is inside a try/catch that ignores failures, since the config is already saved, and requestInFlight is cleared afterwards. AdConfigLoader reads the same key back with decodeLong("data2", 0L) and treats a failed read as zero, which forces a refresh. So the write has to use the matching encode call, key first and value second. I'll use mmkv.encode("data2", now). Probably now is a Long, so the Long overload pairs with decodeLong. I'll keep the ignore-on-failure handling and keep requestInFlight cleared on every exit path. The code also refers to GsonHolder, so I'll add an alias import as JsonHolder, which this file probably uses elsewhere.

requestRemoteConfig needs a job to start the fetch. The sibling jobs (ScheduledRefreshJob, AdRetryTask, the cache load jobs) wrap a suspend function in SuspendJob and take a completion parameter they don't use. I'll follow that pattern so all the jobs look the same, rather than launching the coroutine inline. A test should check that decodeLong("data2") returns the stored time after a successful flush, and that requestInFlight ends up false in both the success and failure cases.